The schedule interactor spells out the table name and several column names as raw string literals in its insert, update, delete and query calls. The rest of the schema (the day columns and the full column list) already comes from the database helper, so the names live in two places. If the helper's schema is renamed, this class would silently target the wrong table or columns and fail only at runtime. The interactor should take every table and column name from the helper's single definition, with no change in what is stored or read.

Today every write path in NewScheduleInteractorImpl builds a ContentValues with literal keys: "name", "repeating", "startTime" and "duration". The day flags are already keyed through ScheduleDbHelper.COLUMNS_DAYS in a loop. Insert, update and delete all target the literal table "scheduledLocks". The three query methods pass the same literal table name while already taking their projection from ScheduleDbHelper.COLUMNS. So the class half trusts the helper for the schema and half hardcodes it. Nothing breaks now, but the two can drift apart with no compile error. A typo such as a dropped letter in "startTime" would only show up as an SQLite error or a missing column when the app runs.

The fix is to use the helper's named constants for the table and those four columns wherever the literals appear. The table name covers insert, update, delete and each db.query call, and the column names cover both the insert and update value maps. I could instead declare private constants inside this class. That would only move the duplication, because the helper still owns the CREATE TABLE statement and the COLUMNS array. Referencing the helper keeps one definition, and it matches how COLUMNS_DAYS and COLUMNS are already used here.

Before relying on them, I need to check in ScheduleDbHelper that TABLE_NAME, COLUMN_NAME, COLUMN_REPEATING, COLUMN_STARTTIME and COLUMN_DURATION exist and are public. I also need their values to equal exactly "scheduledLocks", "name", "repeating", "startTime" and "duration". If any differs even in spelling, existing databases on users' devices would no longer match, and this would stop being a pure refactor. I'll keep the "_id = " + id selection strings as they are. Whether the helper has an id constant still needs a look, and changing those selections is outside this cleanup. The cursor-reading code further down probably looks up columns by index or by name. If it uses literal names through getColumnIndex, those spots deserve the same treatment, so I'll check them.

Nothing about behaviour should change. The insert still narrows the returned long row id to int and still yields -1 on failure, which the alarm keying depends on. The loop still writes exactly seven day entries in COLUMNS_DAYS order. The open and close through ScheduleDbManager stay where they are. There is no schema migration and no version bump, because the stored names are identical.

A test should pin the round trip. Create a schedule with a name, repeating flag, a set of days, a start time and a duration. Read it back through the query by id and assert every field matches. Then update it and read again, delete it and confirm the query returns nothing. Listing all schedules should include the inserted row. These checks would fail loudly if any constant resolved to a different name than the schema defines, and that is the main risk of this change.